The favorite music list has three paging and display bugs. When a load-more request fails, the list sits in a loading state and the page counter is left advanced. Promotion labels from earlier items show on recycled rows that have no promotion. After a refresh that returns a short list, load-more still fires. Paging and labels should stay correct.

Today the callback only handles success and passes the result to setRecycleView. A failed request falls back to the parent's onFailure. For a load-more that leaves the footer spinning, and currentPage still holds the page that never arrived, so a retry would skip it. I'll override onFailure, call super, and for the non-refresh case step currentPage back and call adapter.loadMoreFail() so the footer offers a retry. A failed refresh is left to the base handling. In convert, tv_promotion_1 and tv_promotion_2 are only written when the comma-separated promotion has one or two labels. Any other count, or an empty promotion, leaves whatever a recycled holder showed before. Hiding both up front fixes every such case.

On refresh, replaceData swaps items but probably doesn't reset the adapter's load-more state. setNewData should, and it pairs with the new SimpleLoadMoreView. If the refreshed list has fewer than 20 items, I call loadMoreEnd(true) so no extra request fires. That threshold assumes the page size is 20, which still needs checking against the request code. Tests should cover the page count after a failed load-more, hidden labels for empty and three-label promotions, and no load-more after a short refresh.